The word game screen no longer fits the current models: in custom mode it asks each answer for an audio object that Answer no longer has, because the recording now sits on the answer's question. Its ad setup and lifecycle calls also use unclear method names. It should build again and still play each word's recording.

In PERSONALIZADO mode the game reads the path to play from answer.getAudio().getPath(). Answer now holds a Question instead, and Question carries the path through getPath(), so I read the recording path from answer.getQuestion() and leave the playAudio call as it is. I assume every custom answer has its question set, as the existing comment says; if the question is null this still throws, so whoever builds custom answers probably needs a look to make sure setQuestion is always called. The TTS modes stay the same.

The AdMob code calls RequestConfiguration.Builder.b(1) and adView.a(), c() and d() from onDestroy, onPause and onResume. These names are unclear, so I switch to the named calls: setTagForChildDirectedTreatment(1), destroy(), pause() and resume(), in the same places and order. Resultados gets the same fix, along with the new setter names on the saved-result models. A test should check that a custom answer whose Question has a path plays that path, and that a parcelled Answer keeps its Question.